The load-time label code names its two SimpleDateFormat locals mDateFormat and mDateFormat1. The "m" prefix wrongly suggests they are member fields, and the names do not say which format shows a time and which shows a date. Rename them to describe their purpose, with the label text unchanged.

In LoadTimeLabelManager, when context is not null, the method builds two local formatters. One uses "HH:mm" and the other "yyyy-MM-dd". It reads the stored load time from the default shared preferences, defaulting to now. If day is 0 and the year matches the current year, it appends "最近更新:" and the HH:mm form. Otherwise it appends the same prefix and the yyyy-MM-dd form. The problem is that the "m" prefix marks a member field by convention, yet both are locals. The trailing "1" carries no meaning, so a reader must look up the pattern string to tell the two apart.

I will name them timeFormat and dateFormat after what each one renders. The branch logic, the patterns and the prefix text stay as they are. These are locals, so no other code in the class depends on the names. A test should pin down that a same-day load still shows HH:mm and an older load shows yyyy-MM-dd.